When a user taps share on the performance screen, the "building image" state switches on but never switches off once the image finishes or fails. The screen stays stuck in that state. It should return to normal whenever the share image job ends, however it ends.

In onShareClicked, ShareImageHelper.build is subscribed with doOnSubscribe sending Save and doOnDispose sending Reload. The comment says Reload fires when the subscription is disposed. In RxJava, though, doOnDispose only runs on an explicit dispose. A normal onSuccess or onError terminates the stream without calling it. The subscription here is fire-and-forget (hence the CheckResult suppression), so nothing ever disposes it. Reload therefore never goes out after a successful or failed build, and the bitmap-in-progress state stays on.

Switching to doFinally fixes this. It runs once after success, error or dispose. That is better than adding Reload in both the success and error callbacks, which would also miss disposal. I'll update the comment to match. A test should check that Save and then Reload are each sent exactly once for a successful build and for a failing build.